Helper classes that live beside the SDK class, such as the sign-in and user-resolve listeners, keep a reference to the SDK instance. They cannot ask it to fetch a nugget, store the resolved user or record the user's language. They need that access without widening the SDK's public API.

The SDK class already ends with a block of static package-level helpers that read and set its frescoInitialised and languageInitialised fields for a given instance. The instance methods fetchNugget, saveUser and saveUserLanguage are probably private, so a collaborator such as UserResolveListener can reach the SDK through tokenListener.sdk but cannot call them. I'll add three more static delegates in that same block, each taking the sdk plus the original arguments and forwarding them. The fetch delegate returns the Task from fetchNugget. I prefer this to making the methods public because it keeps the outward API unchanged and follows the pattern already there.

The name init_lang does not match the style of its neighbours. It wraps saveUserLanguage, so I'll keep it but note the mismatch. The delegates add no null check, so callers must pass a non-null sdk. Any call sites that should use these delegates still need a look. A test should confirm that each delegate forwards context, createdAt, nuggetId, type, user and language unchanged, and that the fetch delegate returns the Task that fetchNugget produced.